The bookmark folder list's rename dialog is wired to a content dialog listener API that no longer exists, so the adapter no longer builds. The rename flow should keep working: closing the create/rename-folder dialog reports the updated folder exactly as it does today.

Today the adapter calls setOnContentDialogListener on the content dialog and overrides onClose with a non-null DialogInterface parameter. The dialog API has changed: the listener is now a plain property, and OnContentDialogListener.onClose takes a nullable DialogInterface. The old setter call and the old override signature therefore no longer match. The fix is to assign an object to the onContentDialogListener property and declare the parameter as DialogInterface?. The body never reads dialogInterface, so the null case needs no handling. It still reads "BookmarkEditCreateFolderDataKey" from dialogArguments and passes the result to onFolderUpdateEvent.

I prefer this mechanical move over wrapping the old setter, because the other callers, such as CarNaviReserveExtension and BootContent, are moving to the same property form. Any remaining callers of the setter still need a look. A test should check two things. Closing the dialog with a stored folder result calls onFolderUpdateEvent with that data. Closing it with no result, or a null one, does not call it.